When a barcode symbology is stored in the scanner settings under an upper-case or mixed-case name such as "EAN13", it cannot be read back by that same name. Lookups should find it regardless of case. A freshly made symbology should also report no custom id and a minimum length of -1, and setting its maximum length should just work. Screens depend on reading back exactly what they configured.

Right now `AllSettings.setSymbologyProperties` puts the properties into the "symbology" map under `getSymbology()` exactly as given. Its own comment says names stored in mixed case cannot be found by `getSymbologyProperties`, so anything stored with capitals is written under one key and looked up under another. I could stop lowercasing on read instead. But the keys the scanner side uses, like "symbology.all.enable", look lowercase, so lowercasing the name when writing seems the less disruptive fix and keeps the read path as it is. Existing callers that already pass lowercase names behave the same as before.

The defaults of a new `SymbologyProperties` and the `setMaxLength` path still need a look. I am probably touching those elsewhere, so the test should cover them too. In `ShohinRegistClassTest` I want one test that checks several things. First, the purchase screen's barcode manager reports "symbology.all.enable" as false. Second, a symbology stored as "EAN13" and enabled is found by "EAN13" and reports enabled. Third, a new one has a null `customId` and a `minLength` of -1. Last, calling `setMaxLength(20)` on a new one does not throw.